The free-storage property in Common is called `availableInternalMemorySize2`. The "2" suffix is unclear and suggests a second variant exists. Please rename it to a clear name and update every place that reads it. The storage-check behaviour should stay exactly as it is.

Common exposes the usable space of Environment.getDataDirectory() through a property with an unexplained "2" suffix. It is read in several places. ApplicationController.onCreate and ComposeMainActivity compare it with Common.defaultApkSize before starting. Another activity's onCreate shows the "no sufficient memory" toast and finishes when it is too low. Common's own check requires it, minus twice the APK size, to exceed MIN_FREE_SPACE. It also appears in log lines in initDb and Common. The suffix tells readers nothing, and the log text already says "getAvailableInternalMemorySize". So I am renaming the property to availableInternalMemorySize rather than adding an alias, which would keep two names for the same value.

This is a pure rename. Every comparison keeps its operator and operands, so the startup gating must not shift. I also need to check that no other code or test still uses the old name. A test should confirm that the property still returns the data directory's usable space and that the low-memory exit paths trigger at the same threshold.